The home-key broadcast action "tcl.sys.intent.action.ENTER_HOME" is typed out as a raw string in two places: where the receiver is registered and where HomeListenerReceiver checks the action. If either copy changes or is mistyped, home presses stop being noticed without any error. The action should be defined once and used by both places.

Today HomeListenerReceiver.onReceive compares intent.getAction() against its own copy of the literal, and ModuleGalleryApiImpl registers its IntentFilter with a separate copy of the same string. Nothing ties the two together, so a typo in one would leave the receiver registered but always returning early. The same kind of duplication affects other magic values in the gallery, such as the slideshow delay, the page size, the query codes and the minimum usable space. I am moving all of these into the shared middleware Constants class, and the home action becomes Constants.ACTION_HOME_PRESS. Here I only swap the literal for that reference and add the import.

I am keeping the existing action.equals(...) form on purpose. A null action still throws inside the try, and the catch logs it, as the existing comment says. Flipping the comparison would quietly change that behaviour, so I am leaving it alone. A test should check that the registered filter and the receiver's check use the same value, and that a matching intent reaches the logging branch.